The bottom list adapter on the home icon sort screen loads each icon through types and calls with short, unclear names (a_2, c_2, i_2, q4.a_2.g, f, b, and builder steps y, u, q). Nobody can tell what they do or follow them to the image-loading setup. I want this adapter to load icons through the project's named app component and image loader APIs, as the other list adapters are meant to. Behaviour should not change: each item's image still shows in its icon view.

Today `HomeIconSortBottomListAdapter` keeps two nullable fields, `requestManager` of type `a_2` and `imageLoader` of type `c_2`. It fills them lazily in `onCreateViewHolder` the first time a holder is made, calling `q4.a_2.g(parent.context)` and then `f()` on the result. In `convert` it calls `imageLoader!!.b(context, i_2.e().y(item.image).u(ivImg).q())`. Going by the call sites, these probably mean: get the app component from a context, get its image loader, and load a URL into an ImageView with a config builder. The names say none of that, so the code is hard to check or change.

I'll use the readable equivalents. `ArmsUtils.obtainAppComponentFromContext(parent.context)` gives the `AppComponent`, `getImageLoader()` gives the `ImageLoader`, and `loadImage` takes an `ImageConfigImpl.builder().url(item.image).imageView(ivImg).build()`. I'm keeping the lazy setup in `onCreateViewHolder` rather than moving it to the constructor, because the adapter gets a Context from the parent view there. I'm also leaving the field name `requestManager` as it is, even though it now holds an `AppComponent`, so this stays a like-for-like swap. One edge case stays the same: `convert` relies on `!!`, so it assumes a holder has already been created. The sort-mode delete button and the background logic are not touched.

The same short-named calls appear in the top sort list, the icon list, the merchant list and the main dialog activities adapters, so they need the same swap. The icon list also needs its `e_2.a` debug logs moved to `LogUtils.d`. Other files probably do too, and they still need a look. A test should check that binding an item loads `item.image` into `iv_home_bottom_img`, and that the first holder creation sets up the loader.